The task-list presenters (QiandaoPresenter, JietuPresenter, GaoePresenter) name their visibility parameter `isvisb`. The name is cryptic and hard to search for. Rename it consistently to something readable in the signatures, the branches and the comments, with no change in behaviour.

In QiandaoPresenter, getQianDaoList(boolean isshow, boolean isvisb) takes a second flag that decides where results go. When it is true, onSuccess calls view.loadSuccess and onError calls view.showFailure. When it is false, data goes to view.loadonInvisible and errors stay silent. The no-argument overload passes true for both flags. The name `isvisb` hides this meaning, and the same abbreviation appears in JietuPresenter and GaoePresenter. Renaming it in only one class would leave the three inconsistent, so I rename it to `isVisible` in all three.

Java parameter names are not part of the call signature, so call sites need no edits. Only the declarations, the `if` checks inside the callbacks and the comments that name the flag change. I also leave `isshow` in this class as it is, because renaming it would widen the scope. No new behaviour needs a test. Existing tests, if any, should still pass, and they should confirm that the true and false paths still route to loadSuccess or showFailure versus loadonInvisible.